In the order list, rows in a recycled holder keep buttons from the order they showed before. A status "5" order with offline status "0" can show another order's buttons and click handlers. A second gray button that was once turned red for delivery stays red on rows where it should be gray. Each row should show only its own actions, in the right style.

Today setHandleView, for orderStatus "5" with offlineStatus "0", only makes layout_handle_order visible. It never sets btn_gray_first, btn_gray_second or btn_red, so a reused holder keeps whatever text, visibility and listener they had before. The comment above the function says each visible branch sets all three buttons, and this branch breaks that. I hide all three there, so the bar shows with none of its buttons. The user-handle holder has the same gap in its "5" branch and gets the matching fix.

Styling has a second leak. The showDeliveryBtn path turns btn_gray_second red, and probably nothing else sets it back. Setting the background and text color in every branch would mean a lot of repeated code. Instead I reset btn_gray_second to selector_button_gray with text_title color once, at the top of setHandleView, before the when. The delivery branch can then override it.

A test should bind row "18" after rows with buttons and check that it shows only its label, "交易取消". The neighbouring row "17" shows the label and "联系客户". The test should also check that a row shown after a delivery row has a gray second button.